The app no longer builds because this utility object reads and writes shared-preference values under names that the shared preference manager does not currently expose. This affects the MAM login account lookup, the reset of the admin camera, microphone, location and photo-library blocks, and the storage of the managed-config block flags. Every call site should use the manager's current accessors so the project compiles again. Behaviour must not change: the same values are read, reset and stored exactly as before, so that MAM enrollment, unenrollment cleanup and MDM restrictions keep working.

Here the code reaches into `Repository.sharedPrefManger` with Kotlin property syntax. It reads `mamLoginAccount["MamAccountUpn"]` to get the UPN for `getRegisteredAccountStatus`. It assigns `false` to `isAdminBlockMicrophoneAccess` and the three other admin-block flags before `cancelAll()`. It copies the `BLOCK_*` booleans from the managed-config bundle into `isBlockCameraAccess`, `isBlockMicroPhoneAccess`, `isBlockPhotoLibAccess` and `isBlockLocationAccess`. The manager's members are probably declared now so that these synthesized names no longer resolve. The map getter and the admin-block setters are reached as explicit methods, `getMAMLoginAccount()` and `setAdminBlock…Access(false)`. The four bundle flags are plain properties without the `is` prefix, `blockCameraAccess` and the like. The other call sites that are breaking the same way point that way too, such as `getMAMConfig()`, `getSSOVersion()` and `getWPNSVCUrl()`.

I'll adjust the call sites to match the manager rather than add compatibility aliases to it. There are only a few call sites, and aliases would leave two names for each preference. `allowCustomServerList` already resolves as a property, so I leave it alone. The values passed must stay identical. That means `false` for each admin reset, and for the bundle flags the same `getBoolean` results with their `false` defaults. The `"MamAccountUpn"` key and its `.toString()` stay the same, including the fact that a missing key becomes the string "null".

Other files in the project still need the same treatment. That covers the MAM config and SSO lookups, the WPNSVC URL reads, and a malformed `getString` call in the token refresh path. Beyond a clean build, a test should check three things. Unenrollment leaves all four admin-block preferences false. A managed-config bundle with mixed `BLOCK_*` values comes back through the block accessors unchanged. The stored MAM UPN reaches the enrollment status query.